The session tests, and the MariaDB-backed data test, each start a second JVM running the program, and each builds that java command line by hand: the path to the java binary, the JDK 17 --add-opens flags, its own -D options, the class path and the main class. SessionTest and SessionCookieEncodeTest also each carry an identical private routine that reads the child's announced port and then drains its output. When one copy changes, the others drift. The goal is a single place that defines how a test child JVM is launched and how its port is read, so all these tests stay consistent.

Today SessionCookieEncodeTest builds its child command itself. It joins java.home with bin and java through File.separator, adds --add-opens for java.lang, java.lang.reflect, java.util and java.io, then passes -Dspringsession.cookie.encode=true, -cp with the current java.class.path, and the SecondInstance class name. It then calls a private readPort that waits for a line starting with "ECP-PORT ", starts a daemon thread that reads and drops the rest of the output so the child never blocks on a full pipe, and parses the port. SessionTest has the same two pieces apart from the extra -D. MariaDbProgram builds the same prefix as well and also merges in ecp-test.properties.

The cause is plain copy and paste. I want the command built in one place, in EcpTestApp, since the session tests already depend on it. The helper takes the main class and a list of options, so each test keeps only what differs: the cookie-encode flag in this test and an empty list in SessionTest. Order matters. The options have to come after the add-opens flags and before -cp, because a -D placed after the class name would be passed to the program as an argument, not set as a JVM property. The properties merge in MariaDbProgram becomes a second helper that adds only the keys the options do not already set, so its own settings still win.

For readPort I would rather not put it in EcpTestApp, because it depends on the "ECP-PORT " line that SecondInstance prints. It belongs next to that printing code, as a package-private static method. Both session tests share that package, so this works, and the class comment should now say "the session tests" rather than SessionTest. The java path becomes new File(java.home, "bin/java"), which still works on Windows because File normalises the separator, and the trailing .exe is not needed to launch it.

The behaviour stays the same, so the existing assertions are the test. The encoded cookie has to find the first instance's session, returning "bob", and the plain id has to give "no session". That second result only holds if the -D option really reaches the child JVM, which checks the ordering inside the command.